After fetching a user profile, the background job calls `storage.logout()` on both the success and the failure path, which reads as ending the user's session. The intent is only to release the storage handle once the job is done. Rename the call so it says that, without signing anyone out.

In `GetUserJob`, the success path parses the `UserResponse`, saves it with `storage.saveUser`, then calls `storage.logout()` before posting `FinishedEvent(true, userId)`. `handleFailure` posts `FinishedEvent(false, userId)`, calls `storage.logout()`, and returns a `RetryConstraint(false)`. In both places the job only wants to let go of its storage resource. The name `logout` suggests it clears the session, and that is misleading at a call site right after saving the user. I'm switching both calls to `storage.close()`. I'm renaming rather than adding a separate method so that nothing can still reach a misleadingly named entry point.

The rename touches the storage class itself, so that class, and probably other jobs that call `logout()`, have to change in the same pass. Whatever that method does needs a look to confirm it only releases resources and clears no credentials. A test should check that `close()` is called exactly once on both the success path and the failure path, and that the finished event still carries the right flag and `userId`.